The solver's result handler is out of step with the solve presenter now that the presenter sits on the shared calculator presenter base. It still calls the old editor-style methods and reads decimal mode from settings, so the result screen's keys no longer line up with the presenter's API. S⇔D, step display, fraction conversion, graphing and re-evaluation from a solve result should keep behaving as before, with the exact/decimal choice read from the calculator's own number format rather than a separate settings flag, so that every solver path uses the same state.

SolveResultHandler is driven by its controller, a SolvePresenter. Today it graphs with onGraphPressed, stores the current value with setCurrentResult, and reaches the base presenter through getBasePresenter. It re-runs work with recalculate or reevaluate and clears output with resetOutput. On the screen it calls setOutput, refreshOutput and setInputEnabled. The exact/decimal choice is a boolean on p.getSettings(), and evaluation inputs come from p.getConfig(). SolvePresenter now extends BaseCalculatorPresenter and exposes getPresenter, getDisplayView and onKeyClick. ListSolveResultHandler already uses showResult, setCursorEnable2 and setResult. So this handler is the piece still speaking the old vocabulary, and I need to move it over.

Most of this is a mapping. onGraphPressed becomes graph and setCurrentResult becomes setResult. getBasePresenter becomes getPresenter and resetOutput becomes resetResult. Both recalculate and reevaluate become evaluate. On the screen, setOutput becomes showResult, refreshOutput becomes refreshDisplay, and setInputEnabled(false) becomes setCursorEnable2(false), matching the sibling handler. The handler's own package-private evaluate() keeps its name. It still sets editing, calls the controller's evaluate, and switches to EVAL_RESULT. The shared name refers to two different objects, so there is no clash.

The decimal toggle needs more care than a rename. It becomes p.getCalculator().getCalculateType() compared against NumberFormat.DECIMAL, flipping between DECIMAL and SYMBOLIC, so I need the NumberFormat import. With the ternary, any format other than DECIMAL goes to DECIMAL. That matches the old boolean only if those are the two values in play, and the enum probably deserves a look. The order has to stay the same: toggle, then evaluate, then read the new type in the ElementwiseResult branch to pick toDecimal or toExactForm. That branch depends on seeing the flipped value. Those conversions, and the fraction step, now take p.getCalculator() instead of p.getConfig(). The fraction step calls toMixedFraction where it used simplify, and keeps the rule that a null result falls through to the decimal toggle.

I could instead add forwarding methods with the old names to SolvePresenter and leave this file alone. I'm not doing that. The presenter and the list handler already use the new names, and a second parallel set of methods would keep two vocabularies alive on one class. Updating the handler directly keeps a single API.

The complex-mode fallback also changes shape. It now re-evaluates through getPresenter().evaluateWith using solution.getOutput() in place of getExpression(), and builds the config from p.getCalculator().setComplexMode(true). Whether that config is actually passed on in the part of the call I'm not editing still needs a look. The success callback keeps its order: show the result, refresh, hide progress, disable the cursor. The step-display path for a non-empty ListHolder now calls showMathJax. The null-solution path is unchanged in intent: flip the format and re-run the whole solve.

Tests should pin these down:
- With a null solution, S⇔D flips the calculate type and triggers evaluate.
- A ListHolder with values goes to the step view, and an empty one does not.
- A FractionResult whose mixed-fraction conversion is non-null is shown and stored via setResult, and a null conversion falls through to the toggle.
- An ElementwiseResult shows the decimal or exact form matching the type after the flip.
- The graph key reaches graph.
- resetState clears the result and turns editing off.